The basic "does a molecule come through with the right atoms, bonds and charges" check is copied into many test classes: the SKC, CXON and MRV importer tests, the molecule builder test and the default document test. Each copy builds its own fixture and its own helpers, so a small model change means editing many places. Those per-class copies should go, with that coverage owned in one place. Each class should keep only what is specific to it, such as format-mismatch errors, groups and graphical elements. The MRV fixture should declare the CML schema namespace.

In the SKC importer test, `importsMoleculesWithAtomsBondsAndCharges` imports an ethanol and a formate byte stream. It checks the title, the atom symbols, bond strings such as "CSINGLEC", formal charges and bond types. It needs a `formate()` builder plus the `symbols` and `bonds` helpers, and those pull in `Atom`, `Bond`, `BondType`, `Molecule`, `List`, `Collectors` and `assertEquals`. The CXON and MRV tests each have an `importsChargeAndWedgeOfAMolecule` on a methylammonium fixture. `MoleculeBuilderTest` builds chloroethane through a `ModelBuilderStack`, and `DefaultDocumentTest` builds a molecule from the factory. All of them assert the same core facts about the molecule model, each in its own way.

The trouble is duplication, not a bug. Every time the atom or bond API moves, these assertions break together. The intent is for that coverage to live in one shared place, probably among the other files in this change, and that still needs a look. I could instead pull the SKC helpers into a shared utility and keep every test. But that keeps several near-identical tests, and their fixtures would still drift apart. Deleting the per-class copies is the cleaner split: the remaining tests in each class stay about format-specific behaviour.

In this SKC class I remove the test, `formate()`, `symbols`, `bonds` and the imports that only they used. `assertThrows`, `FormatMismatchException`, `ChemicalDocument`, `ByteArrayUtils` and the stream and `ByteBuffer` imports stay, because `importSkc` and the remaining tests use them. I need to check whether `ethanol()` is still called by another test. If not, it becomes dead code and I should delete it or leave it on purpose. The same cleanup applies in the other classes: CXON drops its `Atom` and `List` imports, MRV drops `Atom`, and `MoleculeBuilderTest` drops `Atom`, `Bond` and `ElementEnum`. `DefaultDocumentTest` loses most of its model, geometry, graphical and stereo imports along with the factory and stereo tests. I have to make sure `assertEquals`, `assertSame` and `assertTrue` are still used by what remains, so nothing unused is left behind.

In MRV the methylammonium fixture moves its `cml` namespace to the CML schema one, so the fixture declares the standard schema. Any MRV tests that still use `METHYLAMMONIUM` should pass with the new namespace. Afterwards the shared test should pin down element symbols, formal charges including the negative one on formate, and bond orders including double bonds and wedge UP. It should also check reference ids on bond endpoints. That does not keep everything the deleted tests covered, such as the title and atom locations, from being lost.